The exit confirmation popup calls its base popup methods through unclear names, mmMnmnmmnnmMnm and mmMnmMmMnmMmMnnn, where the popup library's dismiss and onCreate should be. The code is hard to read, and it may not match the library's real API. The popups should use the library's actual lifecycle method names.

Right now ExitConfirmPopup overrides mmMnmMmMnmMmMnnn to wire up btn_cancel and btn_confirm. The two click handlers close the popup by calling mmMnmnmmnnmMnm. From how they are used, these are probably the CenterPopupView lifecycle hook and the close call. The cancel path only closes. The confirm path calls onConfirm and then closes. If the library actually exposes onCreate and dismiss, the override never runs, so the buttons never get listeners and the dismiss calls fail to resolve.

I'll rename the override to onCreate and keep the super call. I'll switch both handlers to dismiss, and keep onConfirm running before the close. The same renaming is going into the other popups and the calendar callbacks, so I'm not adding a wrapper here, because that would leave this class out of step with them. A test should show that the confirm button calls onConfirm once and then dismisses, and that cancel dismisses without calling it.